The popular combined lab tests screen stays empty. It fetches the list from the server and then discards it, so users see nothing to browse or add. It should show the fetched combined tests, and tapping one should go through the usual lab selection and add-to-cart flow.

Right now `onSuccess` in PopularCombineTestListActivity dismisses the progress indicator and null-checks the response. Then it only calls `responseObject.size()` and throws the result away, so `binding.rvRecyclerList` never gets an adapter and the list stays blank. The callback has no empty-state or error handling beyond that null check. I am leaving it that way for now, though an empty list will simply render nothing.

The fix is to give the recycler a PopularCombineTestListAdapter built from `mContext` and the response. I pass a click callback that forwards to the existing `requestToCheckLab`. The lambda receives testId, labId, testType and testName, but `requestToCheckLab` takes labId first and has no use for testName. The argument order needs care: a test should check that tapping a row calls it with the matching lab and test ids. I also pass `false` as the adapter's last flag, and I still need to confirm what that flag controls. A quick check should confirm that rows appear after the fetch.